On the win-by-type page, losing the connection leaves things broken. A pull-to-refresh spinner keeps turning forever and the loading indicator stays up. Choosing "more dates" in the date spinner wipes its entries even though nothing can be fetched. When the server returns no dates, the spinner should reliably show the "no date" and "more dates" entries, online or offline.

Picking the last spinner entry calls onClearDataDate and then onGetDataDate. onClearDataDate empties a filled list and gives an empty one the placeholders. Offline, onGetDataDate probably sends nothing, so the user is left with an empty spinner. I'll call onClearDataDate only when allCommand.isConnectingToInternet is true, so offline the current entries stay. The sibling list-play page needs the same guard, and the pay-rate page should keep its pages offline.

In the empty-result branch of the date response, onClearDataDate empties the list if its first entry is the "no date" text. If the list still holds the placeholders from before the request, they get removed instead of reinstalled. Clearing arrDataDate right before calling it makes the outcome always the placeholders. That is simpler than teaching onClearDataDate a second mode.

The loader ending in executeOnExecutor has no else branch for its connection check. Offline, swRefreshWin never stops refreshing and avLoadWin stays visible, so the else should stop both. The win-by-day page needs the matching refresh stop.

Tests should cover two cases. First, a pull-to-refresh on both pages with the network down must end with isRefreshing false. Second, with an empty results list the spinner must hold two entries, "no date" first, and "more dates" must still be there after selecting it offline.